In the red packet list dialog, tapping any red packet always opens the first one in the list rather than the one tapped. Separately, the IM listener and the item countdown timers stay alive if the dialog's view is torn down without going through dismiss, which leaks work.

The item click listener on the adapter ignores the `position` it receives and always reads `redPacketList[0]`. So every tap shows the first packet's details and claim flow. The fix is to index by `position`, which is what the callback already hands us. The follow-state check and the `RedPacketDialog` construction stay as they are. I should probably confirm that the adapter's data and `redPacketList` stay in the same order so `position` maps to the right bean. A test should tap a non-first item and assert that the opened dialog carries that item's bean.

Cleanup currently happens only in `dismiss()`, where `imListener.unregister()` runs and the item timers are released. If the fragment's view is destroyed any other way, for example by a system-driven teardown, none of that runs. I'll also release these in `onDestroyView()`. I'll guard the unregister with `imListener.registered` so the normal path, where dismiss runs first, doesn't unregister twice. I'll call `adapter?.cancelAllTimers()` too, which presumably tolerates a repeat call, though that still needs a look. The dismiss comment should be updated to mention the view-destroy path.